When posting a comment fails, the comment screen stays open and shows nothing, so the user cannot tell whether the comment went through. A failed request should keep the screen open and tell the user that something went wrong and that they can try again.

In Activity_User_Comment, the Retrofit callback's success path sets ConstantFields.isReloadTimeline, hides the keyboard and goes on from there. The failure(RetrofitError) override is empty, and the comment above it even says a failed request leaves the screen open with no message. The result is a silent dead end. The user sees no change and probably taps again or gives up without knowing the comment never posted. The fix is to show a toast from failure using the existing Utilities.showToast with curr_context and the text "Something went wrong! Please try again". That matches the message the post screens use, so the wording is consistent across the app. I also need to update the comment to say the screen now reports the failure.

I'm keeping the screen open rather than finishing it so the typed comment survives and the user can resubmit. The outer catch (Exception e) stays empty. It only covers exceptions thrown while building the request, not network or server failures. A test should mirror the post tests. It sets an invalid userToken, submits, waits for that toast, and asserts the activity is not finishing. Then it signs back in, resubmits, and checks that the screen finishes.